Several classes have names that hide what they do. The class that keeps whether the user accepted the agreement is called ChannelHelper. Two unrelated settings holders, one for the game screen's orientation and update flags and one for the agreement page, are both called AdListener. Each should be named for its job, so readers and tests are not misled.

ChannelHelper keeps the "agreement_shown" flag in SPUtil. Its check either calls onAlreadyShown at once or shows the agreement. Nothing about it concerns channels. The two classes called AdListener are worse. One holds orientation, hideUpdate and forceUpdate for the game screen. The other reads the agreement page's settings and, for orientation, calls the first by its fully qualified name. Neither listens for ads. I am renaming them by responsibility: ChannelHelper becomes AgreementChecker, with its callback type AgreementCallback. The screen holder becomes GameScreenSettings and the agreement holder becomes AgreementSettings. This is a pure rename, and the behaviour stays the same.

Every reference has to follow. SplashScreenLauncher's onCreate calls getInstance(this).check and needs the new name. The agreement settings class calls getInstance().getOrientation on the screen class, and that call needs the new name too. So does GameActivityAdsTest, which calls markShown before launching SplashScreenLauncher. That test should still show the "Play now" text after idling. Other callers probably exist and still need a project-wide search.